The adapters and the setup task cast every result of findViewById to TextView, ImageView, ProgressBar or ListView by hand. With a generic findViewById in the current Android API, these casts are redundant. They clutter the view-binding code and bring lint warnings. They should go, and the binding behaviour must stay exactly the same.

In GamesAdapter.getView, when convertView is null, I inflate game_row and fill a ViewHolder field by field. Each field gets an explicit cast on findViewById, for example (TextView) for gamePrice and gameName, (ImageView) for gameThumbnail, G2A, IG and UG, and (ProgressBar) for gameProgressBar. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. G2AAdapter does the same thing for gameName, selected and unselected. The setUpIfNeeded task does it for listGames, and there the ListView cast is the only reason the ListView import exists.

I am dropping the casts and letting the field types drive the inference. The ViewHolder field types and the setListView parameter type stay as they are, so the types are unchanged. A mismatch between a layout id and the expected type is still a ClassCastException at runtime, the same as with the explicit cast. I need to remove the unused ListView import. This is probably worth doing only if the project compiles against API 26 or later, which I should check. No new test is needed. The rows should still inflate and bind as before.